On the frame picker screen, opening a category does not really switch the screen into frame mode. Tapping a frame just opens another category instead of applying that frame. Back from a frame list probably closes the picker instead of returning to the categories. The frame list also never highlights the frame already in use. I want the screen to track whether it is showing categories or frames as the user moves between them. A frame tap should return that frame and its category, and the current frame should be marked in the grid.

Right now `viewMode` is written only in `onCreate`. Its own comment says 0 means the grid holds categories and back closes the screen, and 1 means it holds frames. `showCategories` and `loadFrames` both swap the grid's adapter but never touch the flag. So it probably stays 0 for the whole visit. The item click listener then takes the `viewMode == 0` branch on every tap, and a tap on frame N calls `loadFrames(N + 1)` rather than recording the frame. Back handling that keys on the same flag would close the screen from inside a frame list.

The fix I want is to write the flag exactly where the grid's contents change. `showCategories` sets 0 and `loadFrames` sets 1, each as its first step, so the mode is right before the adapter is rebuilt. The code also suggests another route: infer the mode from which of `categoryAdapter` or `frameAdapter` is non-null, or from the grid's adapter type. I'd rather keep the explicit static, because the click listener already branches on it and other code may read it too. Since it is static, a new instance still inherits the last value, so `onCreate` keeps writing it as well. I'll update the field comment to name all three writers.

The frame adapter highlights the row whose `resId` equals a `selectedFrame` fixed at construction. `loadFrames` should therefore pass `selectedFrameResId` when it builds the adapter, so the frame chosen last time is marked. If that frame belongs to another category, nothing in the list matches and every border stays white, which is fine. The adapter this file uses is the one in `com.fenrevel.photoframe`, so I need that import.

The item type now exposes `resId` and `category` in place of `ResId` and `Name`. So the click listener reads `frameList.get(position).resId` for `pendingFrameId`, the unlock check and `selectedFrameResId`. It reads `.category` for `selectedCategory`. The `loadFrames` doc comment should say `category` rather than Name. Any other code that still uses the old field names needs a look. The category adapter reads `category` and `resId` the same way.

A test should pin down these behaviours:
- After tapping a category, `viewMode` is 1 and the grid has three columns of frames.
- Returning to the categories resets it to 0.
- Tapping a frame with a fresh instance sets `selectedFrameResId` and `selectedCategory` from that item and finishes with RESULT_OK, with no other category opened.
- Reopening the screen and entering the category of the previously chosen frame shows that frame's border in the top-bar colour, with the others in white.